The form that asks the player whether to save a game uses field and parameter names that mislead. The two-option selector is named as if it chose a mode, though it holds a yes/no answer. The stored "mode" is really the channel the request came in on, and the stored "level" is really the player's side. In finishSave, a parameter also called level becomes the board id, so it clashes with the field. I want the names to say what each value means, with behaviour unchanged, so the code can be read and changed without tracing every use.

Right now SaveForm keeps a ChoiceGroup called modeChoice with two entries, strings[24] and strings[25]. Its label is strings[28], so the name does not come from that. sendCommand reads it as "confirmed" when index 0 is selected, and setup resets it to index 0 each time. So it is an accept/decline answer, not a mode. The int field mode decides three things: whether ignoreCommand is offered (it is removed for 0 and 2), which screen to go back to (netHandler for 2, otherwise mainMenu), and what goes into GameState.type. That is a source or channel. The field level ends up in GameState.side, and the constructor receives it in the same argument position that side takes when id is set explicitly.

The worst confusion is in finishSave(int level, boolean apply). There the parameter level is the board id, while this.level is the side. The Javadoc has to explain this outright, which shows the names are working against the reader. The setup parameter _mode has a leading underscore only to avoid a clash with the field. Once it is renamed, that workaround is no longer needed.

I'll rename modeChoice to answerChoice, mode to channel and level to side. The finishSave parameter becomes id, and the setup parameters become channel and side, assigned through this. I'm not renaming by what the values look like, such as "type" or "levelArg". "type" would mirror GameState.type, but setup and sendResult treat the value as a routing channel, and "channel" says that. Putting a prefix on the parameter would only keep the shadowing problem in a new form. Using this.channel = channel is plain and clear.

The comments that mention modes have to change with the names: the selector comment, the default-selection comment ("select accept as default"), the index-0 explanation, and the ignore-command comment. That last one wrongly calls the command "cancel", though it is built from strings[26] and stored as ignoreCommand, so it should say "ignore". The finishSave Javadoc can now say that id becomes the board id and the stored side becomes the side.

Nothing outside this class should need edits. The fields are package-private, though, so another class could still read form.mode or form.level. I need to search the project before the rename is safe. AppMidlet.sendResult keeps the same argument order. Only the local names passed to it change.

There is no new behaviour to test. A regression test should check that a save with confirmed chosen and count below 1 calls sendResult with the channel, title, true, the name text and the side, all unchanged. It should check that channels 0 and 2 hide the ignore command while others show it. It should check that finishSave(id, true) without saved data builds a GameState whose id, side and type match the id argument, the side from setup and the channel from setup. It should also check that a decline with channel 2 returns to netHandler.